In the pin-apps dialog, unchecking an app that is already pinned does not stick. When the list row is redrawn, its checkbox shows as checked again, even though the click should have unpinned the app. The checkbox should always match the app's current pinned state.

In getView, when neither selectAllSetFlag nor clearAllSetFlag is set, appChecked[temp_position] comes from mCursor.getInt(4), the pinned column of the cursor the adapter was built with. A click probably updates the database, but the cursor is never requeried. So the next getView for that row reads the old pinned value and puts the stale checked state back. I could requery or swap the cursor after every click. It is simpler to ask the database directly through appInfoDatabase.checkIfPinned. That call looks rows up by temp_position + 1, which assumes row ids are one-based and in cursor order; that mapping still needs a look.

checkIfPinned opens a cursor and never closes it. Calling it once per row would leak cursors, so it should close the cursor in a finally block. It also throws when no row matches. In getView I open and close the database around the lookup. The test should click a pinned app's checkbox, rebind row 0 through getView, and assert that the box stays unchecked.